Frames that fail the integrity check in the data packet handler are currently logged as "错误的数据" but still returned and processed as if valid. Corrupted frames should be dropped so that bad data never reaches the rest of the app, and callers must not crash when a frame is discarded.

Right now `readData` spots a frame whose check does not match and logs it with `MyApplication.Log` and `Log.d`. It then falls through to `return msg0`, so the caller gets the bad bytes anyway. Both callers pass the result straight on. `getStickPackage2` indexes `msg[0]` and `msg[1]` to work out the package length, and the other path adds `dataBytes` to `packages` once it sees the 93 end marker. The simplest fix is to return null from the failing branch instead of handing back the corrupt frame. I don't want to throw, because these are stream parsers and one bad frame should not stop the later ones.

Returning null means each caller has to guard. In `getStickPackage2` I return an empty `byte[0][]` rather than null, so callers that loop over the result keep working. I still need to check that those callers don't expect at least one element. The 93-delimited loop skips the null and still resets `bai`. A test should feed one frame with a bad check and one good frame, and confirm that only the good one comes out, with no exception.